When a pan moves tiles out of view, the tile layer drops them, but their GL textures are never freed. Each pan leaks texture names, and GPU memory grows over a session. A dropped tile's texture should be deleted on the next rendered frame, on the GL thread, and a test should confirm that exactly those textures get queued and then freed.

TileLayer resets and removes tiles that are no longer wanted, and it resets every tile in release(). Its Listener hears only about ready tiles and changed tile sets, so nothing tells the renderer to give back the textures of dropped tiles. TileRenderer already has a pool for this: releaseTileTexture puts ids into textureIdBuffer, and onDrawFrame deletes them in one call. Deleting the texture directly inside TileLayer would run GL off the GL thread. So I add an onTileReleased callback. It fires just before reset(), so the tile still holds its texture id when the callback runs. MapRenderController forwards it to renderer.releaseTileTexture. The same call covers release(). I also move loadBlankTexture after the deletions, so ids queued before the surface is recreated cannot delete a fresh blank texture.

The test records each loaded tile's texture id, pans 300 pixels, and renders a frame. It then takes the tiles that are no longer visible and checks that the ids in textureIdBuffer, up to its position, match theirs exactly. After one more frame, pooledTextureCount should be 0.